The Row-scoped receiver type in our Compose dispatch code has an unreadable name, a4_2. It appears in casts such as the share action in DispatchingFunction3 and ArticleFragment's text button content. Nobody can tell at a glance what scope these lambdas receive. The type should be referred to by its proper RowScope name everywhere it is imported or cast, with behaviour unchanged.

DispatchingFunction3 switches on kind. For kind 0 it casts p1 to a4_2 before calling ActionBarShare.gameTopAppBarShareAction, and for kind 20 it does the same before ArticleFragment.textButtonContent. The type is imported from androidx.compose.foundation.layout under that opaque name. It is the scope a Row hands its content lambda, so RowScope is the honest name. The same name shows up in many other dispatchers, such as LayoutLambda, ThreeArgDispatcher, Function3Adapter, ScreenContentLambda, MultiSlotLambda, ComposableInvoker and SecondaryButtonComposables' labelContent. The rename has to land everywhere at once, or imports stop resolving.

I'm swapping the name rather than adding a typealias. An alias would keep two names alive for one type and leave the confusion in place. In this file the change is limited to the import and the two casts. The other imports (e2_2, o3_2, t0_2) and the remaining branches stay as they are. The called functions' parameter types probably need the same rename, and I should check their declarations. No runtime behaviour changes, so the check is that the build compiles and that kinds 0 and 20 still dispatch without a ClassCastException.